The AdRequestParams class no longer compiles against the current declarations of the animation and player-state types it uses. The animation-related constructor and its matching dispatch branch refer to u.c_2 and u.j as generic types, while the game-over branch uses ah.h1_2 without type arguments. The class needs to build again against those declarations, with its existing behavior unchanged.

AdRequestParams multiplexes several lambdas through one class. A secondary constructor stores its arguments in first through fourth slots with an integer tag, and a `when` on that tag casts them back. In the tag 9 branch, the animatable and state come back as u.c_2<Any?, *> and u.j<Any?, *>, and the block as a function of u.c_2<*, *>. In the tag 11 branch, the player state is cast to a bare ah.h1_2. These generic arities probably no longer match the declarations. u.c_2 and u.j now look non-generic, and ah.h1_2 now takes one type parameter, so the compiler rejects both forms. I will drop the type arguments from u.c_2 and u.j in the constructor and in the tag 9 casts. I will use a star projection for ah.h1_2, since the branch does not care about the element type. I will leave u.h_2<Any?, *> as it is, because nothing points to that type changing.

The file also needs imports of a, e and f from p4. Probably the other files that changed now declare them, and later code in the class refers to them. I still need to check that those names do not clash with existing identifiers.

Callers that build the tag 9 constructor with generic arguments must be updated to match. The check that matters is that the project compiles, and that the tag 9 and tag 11 paths still run as before. Tag 9 drives the animation and sets the finished flag, and tag 11 handles game-over.